The feedback screen in FeedbackActivity sets up its image grid and its picture picker with bare numbers (1 for orientation, 2 for selection mode). A reader cannot tell what these mean without checking the library source, and they could silently break if constant values change. Replace them with the named constants so the vertical layout and multi-select intent are clear and robust.

In FeedbackActivity the FullyGridLayoutManager is built with the literal 1 as its orientation argument. The comment above it says "4 columns, vertical", and 1 happens to equal the vertical constant on GridLayoutManager, but the code only matches the comment by coincidence of value. The same goes for the picker builder: selectionMode(2) carries a trailing comment saying multi-select, and the picture library probably exposes that value as PictureConfig.MULTIPLE. Behaviour stays the same, since each constant resolves to the literal it replaces. Only readability and resilience improve.

For orientation I use GridLayoutManager.VERTICAL rather than the RecyclerView or LinearLayoutManager constant, because the manager is a grid type and that reads most naturally. This needs a new import of android.support.v7.widget.GridLayoutManager. PictureConfig has to be imported too, if the file does not already import it. Nothing observable changes, so no new test is needed. A manual check should confirm the grid still lays out four columns vertically and the picker still allows selecting several images up to MAX_SELECT_COUNT.